In the md5 window, answering the network dialog does nothing useful. The window hosts that dialog but does not handle its buttons, so "continue" never starts the fetch and "no" never closes the window. Continuing should start the fetch. Declining should close the window and report cancellation to the caller. When the dialog's choice is to enable the network, Wi-Fi settings should open.

GetMD5Activity shows a MyAlertDialogFragment with dialog.show(getFragmentManager(), TAG) when the network is not ideal. The activity does not implement MyAlertDialogFragment.onYesNoNeutralListener, so the dialog has nothing to report its buttons to. The fragment probably casts its host to that interface, which would either fail or do nothing. Either way, the fetch path is unreachable once the dialog appears. The fix is to have the activity implement the listener rather than wire up a separate callback object, because that is the contract the fragment expects from its host.

In onYes, code 1 is the "enable the network" case. For it I open Wi-Fi settings, set RESULT_CANCELED and finish, so the caller restarts afterwards. Any other code is the "continue on mobile" case and calls startGetMD5(). onNo finishes with RESULT_CANCELED. onNeutral is unused. The class comment has to change, because RESULT_OK now covers only fetch outcomes and a declined dialog yields RESULT_CANCELED. A test on Robolectric's mobile-data network should check three things: the message reads "Only Mobile Network available, continue ?", a positive answer fetches once and finishes, and txtGetMD5 then shows "Getting md5 failed".